The auth token interceptor depends on in-project helpers, `collections.MapExtensions` and `collections.EmptyMap`, to copy request tags and to supply an empty tag map. We want it to use the standard Kotlin collections library for these jobs instead, so the project-local map utilities stop being needed. Request behaviour must stay exactly the same.

When the interceptor attaches the bearer token it rebuilds the request. If the original tags are empty it starts from a fresh LinkedHashMap. Otherwise it copies them with `MapExtensions.toMutableMap`, so the new request never shares a map with the old one. After that, an empty tag map becomes the shared `EmptyMap.INSTANCE`, and a non-empty one becomes an unmodifiable copy. Both helpers probably do the same job as Kotlin's standard `toMutableMap` and `emptyMap`, so I can call `MapsKt.toMutableMap` and `MapsKt.emptyMap()` and drop the two local imports. I could also write the copy as a plain `new LinkedHashMap<>(...)`, but the stdlib functions keep the intent of the calls as they are.

Two points need care. The copy still has to be a separate mutable map. Kotlin's `emptyMap()` probably returns its own singleton rather than the project one, so anything that checks identity against `EmptyMap.INSTANCE` needs a look. Other users of the local `collections` classes probably move over in the same way. A test should check that the Authorization header is added, that tags are copied and not aliased, that an empty tags result is read-only and empty, and that a missing URL still falls back to the unchanged request.